When a signed-out user opens the pending shared tasks screen, it still tries to load the list from the server, which cannot succeed without an account. Instead the screen should skip loading and ask the user to sign in, so they know what to do.

Right now the fragment's setup already works out whether the user is signed in by checking that the app token in AppSetting is non-empty. It uses that to pick the empty-view text, either pending_empty or msg_need_login_required. But it then calls load(null, false) either way. Signed out, that call asks the server for pending shares with no token. At best the user gets a failed request, and the label only says they need to log in, with no way forward from that screen.

I'll gate the call on signedIn. When signed out, I'll call activity.showLoginRequired() instead, which probably shows a prompt whose OK starts sign-in. That seems better than just suppressing the load, because it gives the user an action. The empty-view text stays as it is, so the screen still reads correctly if the prompt is dismissed. One thing still needs a look: whether the list reloads after sign-in completes, since this check runs only at setup. The header comment should mention the signed-out behaviour. A test should pin down that no server request goes out when the token is empty, and that the sign-in prompt appears.